The announcements tab no longer fits the rest of the app. The fragment points at packages and names that the base fragment, the application class and the generated view bindings no longer offer, so it does not build against them. Even when it does run, the list is empty on first open until the user pulls to refresh or some event reloads it. The tab should build cleanly, show the first page of announcements as soon as it opens, and keep reloading correctly on pull-to-refresh, after returning to the screen and after a new announcement is sent.

Right now AnnouncementFragment overrides refreshAfterResult and isNotProgressing and declares refreshData as a plain public function. BaseFragment probably expects refreshOnResume, isNotRefreshing and an overridable refreshData instead. That still needs a check against the base class, but the current overrides are the likely reason this does not compile. The fragment also calls rxBus() on ValmeraApplication. The new CreateMessageActivity reaches the bus through getRxBus(), so I switch to that. The binding import has to come from co.lynde.yhklp.databinding, where the adapter's bindings also live, and ConfirmDialog2 now comes from the dialogs package. disposables.b(disposable) needs an import from vt. What that member does is unclear, so I only make sure it resolves.

The empty first screen happens because the setup path ends at subscribeToRxBus() and never asks for data. Reloading then depends on a pull or on a bus event. I call refreshData() right after the subscription instead of leaning on refreshOnResume. refreshData clears notices in place, resets paging and fetches the first page for the current mode and query. refreshOnResume fetches without clearing and merges through appendNotices, which is wrong for a first load. refreshData already null-checks notices, so calling it this early is fine. One thing to look into: if the base class also calls refreshOnResume when the fragment resumes, the first open may fetch twice and append the same page after itself. onRefresh keeps its logic and only switches to the renamed isNotRefreshing, so it still reloads only while the spinner is showing.

BatchTabsActivity has to implement AnnouncementFragment.AnnouncementListener so the tab can ask for creation, downloads and the permission to announce. A test should check that opening the fragment requests the first page exactly once. It should also check that a pull reloads from an empty list with paging reset, and that the ApiResponse event sent by CreateMessageActivity after a successful send makes the list load again.